The functional-view interface model contract hides how its data is obtained: the methods that query the node (admin state, current PM power, expected wavelength, service state, module and port models, whether it is currently active) declare no checked failures. Callers can't tell which lookups may fail with a missing interface, the wrong interface type, an unsupported operation or a comm error. The contract should say so, so callers can handle those cases.

Today IFvInterfaceModel declares getAdminState, getCurrentPmPower, getExpectedWaveLength, getIFvServiceState, getModuleModel, getThePortModel and isCurrentlyActive with no throws clauses. These are probably implemented on top of the cms model classes, which raise checked errors such as NoSuchInterface, WrongInterfaceType, UnsupportedOperation, InternalCommError and AbstractCmsNoSuchEntityException. With silent signatures, implementations must swallow or wrap those errors, and the functional view can't react to, say, an interface that no longer exists. IFvOptLinkModel is gaining getWaveLength with the same kind of throws clause, so the two interfaces should agree.

I declare on each method only the exceptions that fit it. The module and port lookups get the abstract no-such-entity base, the wavelength and PM power methods also get the type error, and the PM power method the comm error too. getTheHigherLayerModels and the observer methods stay unchanged. The cost is that every caller of these methods now must catch or propagate, so all of them still need a look and an update. A test should pin that a missing interface surfaces as NoSuchInterface from getAdminState rather than as a default value.